Factories in the ads package take their dependencies through a mix of supplier types: ContextSupplier fields sit in classes that declare InstanceFactory, ValueFactory, Supplier2 or InjectProvider. Dependencies should be typed uniformly as Provider so factories compose consistently.

Right now ProviderFactory already declares that it implements Provider, yet its two dependencies, firstProvider for AdComponent and secondProvider for ScriptBridge, are typed as ContextSupplier. The same split runs through the package: other factories declare InstanceFactory, ValueFactory, Supplier2 or InjectProvider, and all of them hold ContextSupplier fields. That makes wiring awkward, since a factory that is itself a Provider cannot be passed where a ContextSupplier is expected without adapting it. I could keep ContextSupplier and make Provider extend it, but several factories in the package already declare Provider, so retyping fields and constructor parameters is the simpler, consistent route.

In this file only the field and constructor types change; the field names and the assignments stay the same. Callers that build ProviderFactory need to pass Provider instances, so every construction site still needs a look. A compile check across the package is the main test, plus a check that get still builds a ScriptedComponent from both providers' values.